Pictures and charts disappear or get cut off when rows or columns are frozen. Today they only show inside the main scrolling area. So an image or chart anchored in the frozen rows or columns never appears there, and one that crosses the freeze line loses the part on the frozen side. Each object should appear wherever it lies: in the frozen top strip, the frozen left strip, the frozen corner, or the scrolling area. Each visible part should stay put or move in step with the pane showing it, the way cell content already does.

Right now the drawing routine paints the four cell panes and then draws every `SheetPicture` bitmap and every `SheetChart` once. Both are clipped to the rectangle from `hw + fw, hh + fh` to `w, h`, which is the scrolled pane only. Anything outside that clip is thrown away. With freeze panes on, a picture anchored at row 0 or column 0 falls in the frozen strip and is simply never visible. That is the bug. The rectangle itself comes from `screenX`/`screenY`/`endX`/`endY` on the (clamped) anchor cell. Those probably place a frozen column unscrolled and a scrolled column minus `scrollX`, so an object's position follows its anchor cell.

Widening the clip is not enough. A single draw would show the object in one coordinate system, and the part in a non-scrolling pane would slide under the freeze line as the user scrolls. Instead I'll draw everything once per pane, four times, each with its own clip. I'll skip the panes that don't exist: the non-scrolling column panes when `fw` is 0, and the non-scrolling row panes when `fh` is 0. Inside each pane I'll correct the object's placement. If the pane's scrolling on an axis matches whether the anchor was placed scrolled, no correction is needed. If the anchor was placed scrolled but the pane is frozen, I add the scroll back. In the reverse case I subtract it. A small static helper taking those two booleans and the scroll amount keeps this readable. For pictures I'll offset the `RectF`. For charts I'll translate the canvas around `drawChart`, with save/restore nested inside the pane's own save/restore.

Edge cases to watch. The picture anchor is clamped with `Math.min(..., columnCount - 1)` and the row likewise, and the frozen test must use the same clamped values so it agrees with where `screenX` put it. Charts use `ch.startCol` directly and the clamped `startRow`. I should check that `drawChart` really positions from `startCol`/`startRow` the same way, or the translation will be off. Drawing four times costs a bit more, but the clips keep each pass to its own area, and bitmaps are only drawn where non-null. The headers must still be drawn after this so they sit on top, and `firstRow`/`firstColumn` bookkeeping stays as is.

For the test, the picture test needs real pixels, so it should run in Robolectric's native graphics mode. The PNG should be filled with a solid colour rather than left transparent, so drawn output can be recognised. It should confirm the file picture actually decodes, for example by its width. The most useful check is that, with panes frozen, a picture overlapping the frozen area paints its colour in the frozen pane and stays there after scrolling. That pins down both the clipping and the shift direction.